SectionAdapter is written against short, opaque names from the recycler view library: `k_2` for the base adapter, `m_2` for the view holder bound, and one-letter methods `s` through `y` for the notify calls. Nobody can tell which call fires which notification without checking elsewhere. The section also cannot be used where the library expects a multi-view-type binder. I want SectionAdapter to use the library's public, descriptive adapter and view-holder types, to plug into the multi-view-type binding system as a real binder, and to keep its notify methods' behaviour unchanged.

Today SectionAdapter keeps a reference to a `k_2` base adapter and bounds its type parameter by `m_2`. Each notify method (insert, change, move, and range insert, change and remove, then single remove) forwards to a single-letter method on that adapter, passing `this` first. The letters `s` to `y` say nothing about what they do. The pairing only makes sense because each wrapper's name implies the operation: `notifyItemInserted` goes to `s`, `moveItem` goes to `u`, and so on. That pairing is what I have to keep exactly when I switch to the descriptive API.

I'll retype the field and constructor parameter as `UltimateDifferentViewTypeAdapter` and the bound as `UltimateRecyclerviewViewHolder`. SectionAdapter will extend `DataBinder<T>`, because the `notifyBinderItem*` methods probably take a DataBinder as their first argument. That is the cleanest way for `this` to keep type-checking. Making the section a binder also lets it join the multi-view-type adapter directly, so I don't need a wrapper object per section. DataBinder's constructor probably wants the adapter, so I'll call `super(baseAdapter)`. I'll keep the private `baseAdapter` field for now, though it may duplicate state DataBinder already holds, which needs a look. DataBinder may also declare abstract methods such as view holder creation, binding or item count. The class is already abstract, but concrete subclasses elsewhere will need checking to see that their method signatures line up.

The mapping is one to one: inserted, changed, moved, range inserted, range changed, range removed, removed. Other files that construct sections or refer to `k_2` and `m_2` must move to the new names too. A test should build a section on a mock adapter and confirm that each wrapper calls the matching `notifyBinderItem*` method with the section and the same positions and counts. The check matters most for `moveItem`'s argument order and the range methods' `firstPos` and `count`.